Some UI classes spell out types from their own package with full names like one.wabbit.japanese.Route, KanjiStore and KanjiEntry. One file also imports kotlin.collections.IndexedValue, which Kotlin makes available without an import. The code is noisy and harder to read. It should use simple names without changing any behaviour.

KanjiPartRow gives its constructor parameters fully qualified types: one.wabbit.japanese.NamedPart inside List<IndexedValue<…>>, one.wabbit.japanese.Route for the onOpen callback, plus one.wabbit.japanese.KanjiStore and one.wabbit.japanese.KanjiEntry. The clickable's onClick builds one.wabbit.japanese.Route.Kanji(it.char). KanjiTabRowOpen declares package one.wabbit.japanese and repeats the same prefixes. KanjiPartRow probably sits in that package too. If it does, these are same-package references and need neither a prefix nor an import. The explicit kotlin.collections.IndexedValue import is redundant because kotlin.collections is imported by default. I'll drop that import and use the short names NamedPart, Route, KanjiStore, KanjiEntry and KanjiRow.

I'm not adding imports for these types. They would point to the same package and add nothing. The one risk is a name clash: if anything in the file's imports or scope also declares Route or KanjiEntry, the short name could bind to the wrong type. I'll check the import list before changing names, and confirm that KanjiPartRow's package declaration really is one.wabbit.japanese. The change only affects readability, so it needs no new test. A successful compile, plus the existing behaviour of tapping a part and getting Route.Kanji with that character, is enough to confirm it.